On the old holdings page dialog, the trade button should close the dialog and go to frame 2642, the same way the order button does. Today its click listener builds its navigation request from a type the project does not resolve, so the button cannot work.

Right now OldChicangTradeClickListener first dismisses the dialog, behind a check. It then creates a FrameActionRequest(0, 2642), attaches an EQGotoParam of type 5 with value 2642, and hands it to MiddlewareProxy.executorAction. Nothing imports FrameActionRequest, and it probably does not exist in the package either. EQGotoParam comes from com.evtanix.app.event.param, and the matching goto action sits beside it as com.evtanix.app.event.action.EQGotoFrameAction. That is probably the type executorAction expects.

I could add a local FrameActionRequest class, but that would duplicate the real action type and might not be accepted by the middleware. Instead I import EQGotoFrameAction and build it with the same frame id and param. I still need to confirm that it has a (0, frameId) constructor and a setParam method. The order and notice listeners have the same problem and get the same fix. A test should show that a click dismisses the dialog and dispatches one action for frame 2642 carrying a type 5 param of 2642.